Time spent away from the game is counted as play time. The timer keeps running between a pause and the next resume, so the shown play time is too high. Also, hiding or showing a cached spirit does not appear until the next cache refresh. Play time should cover only active sessions, and visibility changes should appear at once.

The shared test base builds the activity with Robolectric.setupActivity, so tests only get the PuzzleActivity and its Scene. To check that time away is not counted, a test has to pause the activity, move StartTime back to fake an hour away, and resume it. That needs the activity's lifecycle controller, not just the instance. The other option, calling a.onPause() directly, skips the real lifecycle and cannot drive onResume. So GameTest keeps the ActivityController from buildActivity(...).setup() in a field and takes the activity from it with get(). The existing fields a and s still work, so current tests are unaffected.

Along with this, onResume reloads the stored game state and resets StartTime, so each resume starts a new session. GameSpirit.show and hide refresh the parent scene's draw cache. Tests should pin down two things. After pausing with a minute of play and resuming an hour later, the clock reads about one minute. A hidden spirit that is drawn from the cache disappears in the next frame.